When the start page's budget card opens the category budget screen to change an existing budget, the screen doesn't pick up what the card passes. The current amount and the "update this budget" mode are lost, so the user doesn't see their groceries budget of 3 000 kr prefilled and can't simply adjust it. Opening from the card should prefill the amount, title the screen with the category name, and save the changed budget back. Setting a budget for a category picked in the tree should keep working.

CategoryTreeBudgetActivity reads its intent with three keys from its companion object. EXTRA_CATEGORY_ID is "extraCategoryId". EXTRA_BUDGET_AMOUNT is "extraBudgetAmount" and EXTRA_BUDGET_AMOUNT_SET is "extraBudgetAmountSet". The budget card's "change" action sends "extraCategoryId", "extraTargetAmount" and "extraUpdateBudget". The category id matches, but the amount and the update flag are looked up under names nobody sets. The screen therefore falls back to its no-extras behaviour.

I could rename the keys on the sending side, but the card is the established caller. So I keep the constant names and change only their string values to "extraTargetAmount" and "extraUpdateBudget". Any code in the activity or elsewhere that goes through these constants then follows automatically. I still need to check whether anything builds this intent with the old literal strings.

While I'm in the file, two calls need to match current APIs. AnalyticsPageNameStore.set becomes register with CategoryTreeAnalyticsFactory. The hideKeyboard extension becomes SoftwareKeyboardUtil.hideKeyboard(this) in onSupportNavigateUp, which still hides the keyboard before onBackPressed and still returns false. I'll confirm both replacements exist with these signatures.

A Robolectric test should build the intent with the raw string keys the card uses, not the constants, so a future rename can't hide a mismatch. Category 117 at 3000.0 should show "3000" in the limit input and "Livsmedel" as the title. Entering 3500 and saving should finish the activity and store 3500 as that category's targetAmount on the server. An empty intent should still let the user pick "Kollektivtrafik" in the tree and set a budget for it.